The forgot-password test only covers the happy path: it fills in the mailed code correctly and checks that the password changes. Nothing checks that a wrong verification code is refused and that the user can then correct it and still reset the password. It should.

Today the forgot-password flow in AgreementAndForgotPasswordTest fills NAME with the e-mail and types run.mailedCode straight into CODE. It sets the new password twice, clicks 確認, and waits for the login page with the 密碼修改成功 toast. A regression where the server accepts any code, or where the page cannot be retried after a refusal, would still pass. The register test in LoginPageTest is getting the same treatment, so the two flows should match.

I keep the mailed code in a local variable and first enter "9" plus the code. Prefixing a digit makes the value certain to differ from the real code, which is better than a fixed guess that could collide. After clicking 確認 I wait until the toast reads "Wrong verification code". Then I put the real code back into CODE and click again, reusing the password fields already filled. I do not request a second code, because the countdown would block that. The existing wait for 忘記密碼? and the success-toast assertion stay as they are. Together they pin down that a refused code leaves the page usable and that the corrected code succeeds.